The HTTP connector carries two near-identical copies of the same request code: one for GET and one for POST. Both open the connection, set the timeouts, check for a 200 reply, read the body, log it and parse it. Any fix to timeouts, error logging or reply parsing has to be made twice, and the two copies can drift apart without anyone noticing. I want GET and POST to go through one shared request path. Callers should see exactly the same behaviour as today, including how each verb handles the query string.

Today doGet opens a connection to the full URL, query string included. It sets the method and both timeouts to TIMEOUT_MS and logs "GET " plus the URL. A non-200 code gets a log line and a null return. Otherwise it reads the stream in 4096-byte chunks, decodes it as UTF-8, logs the reply and returns either the raw string (when classOfT is null) or a Gson parse. Exceptions are logged and give null, and the connection is always disconnected. doPost does the same, except that it splits the URL at the first '?'. It connects to the part before it and writes the part after it as a form-encoded body with output enabled. Its own comment already says the reply is read the way doGet reads it, so the rest of the method is probably a copy of the same reading code.

I'll move everything into one private method that takes the verb, the URL and the target class, and make doGet and doPost one-line delegations. The only real differences become conditional on whether the verb is POST: splitting off the query, setting doOutput and the Content-Type header, and writing the body. I'm keying the behaviour on the method string rather than adding a second flag parameter because the verb already has to be passed for setRequestMethod and for the log prefix. One value then drives both the wire method and the body handling. A boolean-only parameter would separate the two and invite mismatches.

The edge case that matters is a GET URL containing '?'. For GET the query index must be forced to -1 so the address stays the whole URL and the parameters are not stripped. That also keeps the GET log lines identical to today's, since the address equals the URL. POST keeps its current rules: no '?' means an empty body is still written, and only the first '?' splits. The header and output stream must stay inside the POST branch, because enabling output on a GET connection can change the verb HttpURLConnection sends. The shared reading, null-on-error and disconnect-in-finally behaviour should carry over unchanged for both verbs.

A test against a local server should pin down four things. A GET with a query string arrives with that query in the request line, with no body and no form Content-Type. A POST arrives at the bare path with the query as its form body. A non-200 reply yields null for either verb. A null classOfT returns the raw body string, and a real class returns the parsed object.